The file-import test waits for the reader's chapters with its own fixed polling loop. That loop gives up after a short bounded time and then runs its assertions anyway. It also leaves the FBReader activity running after the test. The wait should last until the chapters have loaded, with a reasonable ceiling, and the reader screen should be torn down when the test ends so it doesn't leak into later tests.

Today the test builds FBReader with setup().get() and throws the controller away. It then polls up to 50 times, calling TestSdkHost.settle() and sleeping 20 ms, while model.modelList is empty. If loading takes longer than that, the loop simply ends and assertFalse(model.paused) and the chapter-title checks fail without a clear cause. The same hand-rolled loop appears in other tests, such as the reader-start test, so a shared helper in TestSdkHost that settles until a condition holds, with a ten-second deadline, fits better than tuning each loop's count. I'll wait for !model.modelList.isEmpty() through that helper.

Because the controller is discarded, the activity is never paused, stopped or destroyed. Its listeners or background work probably stay alive into the next test. I'll keep the ActivityController and call pause().stop().destroy() after the assertions. The test should still pin down that the model is not paused and that the chapter titles and the first paragraph of chapter one match the imported file.